The start-ad loader calls .toString() on values that jObject.getString already returns as String. These calls do nothing and make the parsing code look more involved than it is. Drop them so the code is easier to read. Which fields are filled, and how a missing key or bad number is handled, must stay exactly as it is now.

Right now StartAd reads six keys from jObject with getString and then calls .toString() on each result. getString already returns a String, so every one of those calls is a no-op. I am taking them out and leaving the getString calls and the two Integer.parseInt wrappers, for start_ad_auto_show and start_ad_show, untouched. I am not switching to optString or optInt, even though the JSON API would allow it. The comment above this block says a missing key or non-numeric text throws, and the exception is swallowed, leaving earlier fields set and later ones at their old values. Using the opt variants would quietly change that partial-assignment behaviour, and that is not part of this cleanup.

The order of assignments stays the same, so a failure part-way leaves the same fields set as before. The start_ad.equals("") check that decides on DownloadImage is also unchanged. In StartAdActivity I am also dropping the redundant ImageView cast on findViewById, which is the same kind of cleanup. A test should check that valid JSON fills every StartAdInfo field as before, and that a missing key still leaves the fields assigned before it set and the later ones at their old values.